The TCPPEPScreen dialog code calls a private method named applyUserAccessLevel, but it only attaches a window-closing listener to the dialog. A comment has to warn readers about this. The method should be named for what it does, so readers aren't misled into thinking access levels are applied.

In this class, applyUserAccessLevel only calls m_JDialog.addWindowListener with a WindowAdapter that overrides windowClosing. The call site has a comment saying that, despite its name, the method only installs the window-closing handler. The misleading name is the whole problem. The comment is a workaround, and it only helps someone reading the call site, not someone reading the method itself. Renaming the private method to describe its behavior lets me delete the apologetic comment. Updating only the comment, or documenting the method, would leave the name still wrong.

The method is private, so the only references to fix are the definition and its call inside this class. The sibling TCPPEPScreen class has the same method, comment and call, and it gets the same rename. I should also search for any other uses of applyUserAccessLevel before finishing. This is a pure rename with no change in behavior. A test would only need to confirm that closing the dialog still triggers the same windowClosing handling as before.